When a stored form response holds malformed JSON, the upload worker crashes instead of logging the problem. The error comes from the Gson parsing step, and the existing catch does not handle it. The worker should log the failure and continue with whatever picture locators it has gathered.

In FormsUploadWorker, the block that finds the "takepicture" and "signature" items catches only org.json's JSONException. The items are parsed with Gson, and a Gson parse failure is not a JSONException, so it escapes the catch and kills the worker. The comment in FormsUtils says the same thing. I am changing the catch to JsonParseException so the existing fallback runs: log a warning, print the stack trace, and return arrOut. The org.json import then has no use, so I am dropping it. I am not catching Exception broadly, because that would hide unrelated bugs.

CompleteSurveySender has the same filtering code and the same catch, so it needs the same fix. FormsUtils needs an extra JsonParseException catch next to its JSONException one. A test should feed a response with malformed item JSON and check that the worker logs the error, returns the locators collected so far, and does not throw.